Some fragments store shared view-model results in cryptic one- or two-letter locals such as `r` and `st`. This makes the ranking and map bottom-sheet code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In the ranking detail fragment, the result of `sharedViewModel.getItem()` is held in `r`. Its `thisMonth` or `lastMonth` is then passed to `selectRankingList`, depending on whether `rankingMonth` is 0 or 1. Any other month value leaves the list as the empty list it starts as. Nothing is wrong with the logic. The problem is that `r` tells a reader nothing. The same pattern shows up in the map fragment, where `st` holds `getResult()` before being passed to `configure`. I'll rename `r` to `rankings` and `st` to `shopSummary`, choosing names that match what each value holds.

This is a pure local rename, so no signatures change and no callers are affected. The null-safe accesses stay as they are, and so does the early return of a fresh empty list. No new test is needed. I only need existing builds and tests to pass, and to check that nothing else in these functions already uses the new names.